When a column is hidden through the 顯示 menu, the update button on the clause-selection screen can write to the wrong row or the wrong column. It should keep writing the typed value only to the selected rows' selection field, in both the grid and the database, however the columns are shown.

The update handler loops over the rows and, for each selected one, reads the row key with m_table.getValueAt(i,1) and writes the new value with m_table.setValueAt(...,i,5). Those indexes are view columns. A comment there already admits they match the model only while the columns keep their starting order. Once the 序 column is hidden, view column 1 becomes some other field, so the key sent to the database is wrong, and the grid write lands in the wrong cell. Another screen has the same pattern, reading columns 4 and 1 and writing 5. I plan to read and write through m_data, the model, in both places. I will leave in place the row-index handling that uses isRowSelected, since no row sorting appears to be involved. A convertColumnIndexToModel call would also work, but the model is simpler and already holds the fixed layout.

The existing test becomes the hidden-column case. It turns off 序 first, then asserts column(5), the goldsel values for idsqno 30 and 20, and that no dialog appears. It captures dialogs with answerPane and clicks through GoldTest.click rather than doClick.